The launch test helpers in t1 carry their own polling loop and their own click-then-idle logic. These copy what the shared user-step helpers already do, and they fail with a bare "timed out" message. The helpers should go through the shared implementation, so that waiting and clicking act the same across the tests and timeouts say what was being waited on.

Right now `LaunchSteps.waitFor` checks the condition in a loop. On each pass it idles the main looper for 100 ms and then sleeps 20 ms of real time. It gives up after 20 seconds with `fail("timed out")`, which tells nobody what the test was waiting for. `LaunchSteps.click` calls `performClick` on the view and then `idle()`. `UserSteps` already has `waitFor` and `click` that do this work, so the launch steps duplicate it and could drift from it. I will make both methods thin delegates. `waitFor` passes the label "the app" to `UserSteps.waitFor`, so a timeout names its subject, and `click` forwards to `UserSteps.click`. The static `fail` import and `Duration` import become unused and go. `shadowOf` and `Looper` probably stay, because `idle()` and other steps still use them.

Keeping the signatures of `waitFor(BooleanSupplier)` and `click(Activity, int)` means the callers in t1 need no edits. I should check that `UserSteps.waitFor` takes a label and a supplier, and that its timeout and idling are good enough for the splash flow. The existing launch tests should still pass, which pins down that the delegation keeps the behaviour.